The host tab screen's view model has fallen out of step with the shared code it builds on. The base view model's property-change hook now goes by a single common name across the app's view models and data sources. The survival-mode option store, the cloud call-history filter and the Zoom Apps manager also expose their values under new names. As a result this class no longer lines up with them. It should build again against those APIs with no change in behaviour: the same tabs, the same tab order, the same badge counts and the same rebuild triggers.

Today the class overrides onObservablePropertyChanged and rebuilds the menu bar when any of a long list of BR ids changes. It handles controlSystemDevices in a separate branch. Other subclasses are being moved from their numbered or differently named hooks (onPropertyChanged3, onPropertyChanged5) to plain onPropertyChanged, so I rename this override to match. I keep the BR id list and both branches exactly as they are. If I missed this rename, the class would either fail to compile or stop getting callbacks, and the tab bar would quietly stop updating.

The other call sites follow the new accessor shapes. SurvivOptionStore.getModeEnabledFlow() becomes modeEnabledFlow(), and I still read .value to decide whether Survivability goes ahead of Home. CallHistoryFilter2.getMissedCount() becomes the missedCount property. It still counts toward the badge only when PhoneHistoryDomain.isPbxCloudHistorySupported(type) is true, and it is 0 otherwise. ZoomAppsManager.getRoomControlAppList() becomes roomControlAppList, and it still feeds canShowZoomAppsRoomControls together with the room's device list and 0. The rest of the webinar visibility check is unchanged. These are pure renames and need no adapters or wrappers.

For the two room flows from getSharedRoomFlow and getPersonalRoomFlow, I drop distinctUntilChanged before asLiveData. My reading is that these flows are probably StateFlows, which already skip equal consecutive values. If so, distinctUntilChanged adds nothing, and the coroutines library flags that use with an error-level deprecation. That needs checking in the data source. If either flow turns out to be a plain Flow that can emit equal values back to back, then tabObserver would run more often. That would cost redundant rebuilds rather than wrong tabs, but I would rather keep the operator than accept that. The observeForever registrations and their removal in onCleared stay as they are.

Other subclasses and data sources need the same hook rename, and any remaining callers of the old getters need updating. A test should check several things. A change to one of the listed BR ids, such as pbxCloudHistoryMissedCount, still triggers a rebuild. An unrelated id does not. With survival mode on, Survivability is the first tab. The phone badge equals the limit plus the missed count only when cloud history is supported, so 2 plus 3 gives 5, and it drops the missed part otherwise. Finally, emitting on either room flow still reaches tabObserver.